The Retrofit API interfaces in the data.api package now use new names: ProfileApi, CouponApi and ConfigApi. The main screen's presenter and its injection wiring still refer to the old service types. The main screen has to point at the new types so it compiles and gets the same API clients injected as before.

MainPresenterFactory builds a MainPresenter on every get() and fills its three API fields from providers. Two of those providers are typed as CouponApiService and AccountInfoService. Those interfaces are being replaced by CouponApi and ProfileApi, so the factory's imports and provider field types have to follow. SignatureApi stays as it is. I keep the field names couponApiProvider and accountInfoProvider, and I keep the presenter's field names too. That holds the change to types only, and the constructor and injection calls can stay as they are.

The same rename has to go through the whole graph. That means the MainPresenter fields, the MainPresenterInjector method signatures, and the MainModule provide methods, where ConfigApi replaces SysConfigService. It also means CouponApiServiceFactory and AccountInfoServiceFactory. The profile screen's factories now depend on ProfileApi as well. There is no behaviour change to test. The main check is that everything compiles, and a presenter-factory test should confirm that get() still sets both API fields from their providers.